The add-birthdays screen has fallen out of step with the shared code it depends on. The callback package, the birthday view model, the header row state and the birthday picker dialog have all had packages or members renamed, and the screen still refers to the old names, so it no longer builds. Bring the screen in line with the current names without changing what it does. Loading, keyboard hiding, finishing, title and rider count, row expansion, birthday picking and the dialog's default date should all behave as before.

Today the activity imports ResultCallback from a `callbacks` package. It observes `flag`, `loadingLiveData` and `finishedLiveData` as properties on the view model, and calls `setPassengerCount`. It expands a row with `item.setExpanded(true)` and overrides `onBirthdayPicked`. For the dialog's fallback date it calls `BirthdaySelectionDialogFragment.defaultDateForAge`. The new BirthdayListAdapter imports `callback.ResultCallback`, so the singular package is the one in use now. The other members were probably renamed as well, so every one of these references needs to move to the current name. The likely names are `mutableFlag`, `getLoadingLiveData()`, `getFinishedLiveData()`, `setRiderCount`, a plain `expanded` property on HeaderState, `onSelected` on the picker listener, and `birthDateFromAge`.

I could add deprecated aliases with the old names to the view model and the dialog, so this screen would keep compiling untouched. That leaves two names for one thing across several shared classes, just to spare one caller. Other screens, like the rider editor, are moving to the new names in the same sweep. So I will update the call sites here and add no shims. The `onSelected` rename matters most. It is an `override`, so the name has to match the listener interface exactly, or the compiler rejects it. A near-miss name would not be left silently uncalled.

I want no behaviour to change. `setLoading(loading!!)` still drives the spinner. A `true` loading value still hides the keyboard via the toolbar. The finished signal still goes through `scheduleFinish()`, so finishing still happens after the current observer returns. In `applySelection` the row is still marked expanded before `replaceAt`, the dialog is shown with `getOrNull(index)`, and `currentIndex` is set last. An out-of-range index therefore still opens no dialog but still becomes the current index. In the dialog path the age still falls back to -1 when it is null. A stored birthday still takes precedence over the age-derived default, and a null default still passes null to `displayBirthdayDialog`. I should still check that `birthDateFromAge` treats -1 the same way the old function did.

The main check is that the module compiles, since every change here is a rename. Beyond that, a test should pin down three things. Tapping a row should leave that HeaderState expanded and open the dialog for the matching passenger. A null selection in `onSelected` should leave the stored birthday as it is but still refresh the row. Emitting on the finished stream should close the activity only after the callback returns.